The range test in PlotRulesTest checks the y range after including a single value 3 with an assertion that is hard to read and too weak. It should clearly verify that the range collapses exactly to the flat interval 3 to 3, so a broken min or max is caught.

The test rangesGrowByAxisAndZoomFitPutsThemOnTheEdges builds an empty Range2D, unions another empty one, and confirms min is greater than max. It then calls includeY(3) and asserts that max minus min plus 3 equals 3. That only proves max equals min. Both could be some value other than 3 and the check would still pass, and the arithmetic hides what is expected. So it pins down nothing about where the flat range sits. That position is exactly what zoom fit centres on when the data is a constant.

I want to compare min and max directly against 3.0 and 3.0. I'll use a list comparison because the next assertions already compare Arrays.asList of range values, which keeps the style consistent. A short comment will say that an empty range adds nothing and that a constant y gives the flat range. The code under test does not change, and the later union and includeX assertions stay as they are.